When a byte array is handed back to the byte array cache and its length equals the small or large range limit exactly, it is not returned to the matching range pool. Such arrays should be reused like every other size inside the range; otherwise they are wasted.

When an array is returned, the cache is chosen by its length. The lookup in smallRangeArrays is gated by length < SMALL_RANGE_LIMIT, and the lookup in largeRangeArrays by length < LARGE_RANGE_LIMIT. So an array whose length is exactly one of these limits skips its range pool even when that pool has a cache at that index. It then falls through to smallExactArrays or the ArrayHash lookup. The range pools probably cover the limit itself, perhaps because allocation rounds requests up to it, so the returned array lands somewhere the allocator never looks. I will make both comparisons inclusive (<=) so the release side matches the range the pools cover.

This needs smallRangeArrays and largeRangeArrays to be at least limit + 1 long, which I still need to confirm where they are created. Otherwise indexing at the limit throws. The null check on the slot stays, so a length with no cache still falls through as before. A test should allocate and release arrays at exactly each limit, and one past it, and check that the released array is reused by the next request of that size.